When geofences are registered, whether a request ID gets the "custom_" prefix depends on whether the location's ID is already tracked, not on whether it is a custom location. Custom locations that are already tracked lose the prefix, and ordinary locations that are not yet tracked get it. Geofence IDs should reliably reflect the kind of location so that transitions resolve correctly.

Right now GeofencesManager builds each Geofence request ID by checking `tracked.contains(location.getId())`. It uses the bare ID if the location is tracked and prepends the literal "custom_" if it is not. Tracking state and location type are unrelated. A custom location already in the tracked set gets an unprefixed ID, and a regular location that is not yet tracked gets a "custom_" ID. Anything that later reads the prefix to decide how to handle a transition is then probably misled. The ID should depend on what the location is, so I'll check `location instanceof CustomLocation`.

I'll also take the prefix from a constant on CustomLocation, CUSTOM_LOCATION_GEOFENCE_ID_PREFIX, instead of a string literal here. That way the producer and whatever strips the prefix share one definition. I still need to check that the code handling transitions uses that same constant.

A test should cover four cases. A tracked and an untracked CustomLocation both get the prefix. A tracked and an untracked regular location both keep their plain ID.